The polling screens and adapters branch on evaluate_type and object type using bare literals such as 1, 2 and 3. Nothing ties one meaning to the same number across files, so a misread or mismatch is easy. I want these switches to use shared, named values so the meaning is clear and consistent everywhere.

In PollingHistoryGradeActivity, onCreate switches on the "evaluate_type" intent extra only when savedInstanceState is null. Case 1 attaches mGradeFragment and case 2 attaches mChooseFragment. Any other value, including the default of 0, leaves the container empty. The same numbers show up with the same meanings in the other polling screens. In RoomAdapter, MyGradeModeActivity, FloorAdapter, FloorHistoryAdapter and PollingHistoryListAdapter, evaluate type 1 means scoring and 2 means choice. Object types 1, 2 and 3 stand for building, floor and room. Each file repeats these as literals, and the only explanation is the odd comment.

I'll route every one of these through named values in the shared Constant class and import it in each file. Java case labels need compile-time constants, so the new fields must be static final ints with the current values. An enum would mean converting the ints that come from intents and beans, which is more churn than this needs.

Behaviour should not change. A test should confirm that evaluate_type 1 still loads the grade fragment, 2 loads the choose fragment, and 0 leaves the container empty. Other files that use these literals still need a look.